In this observer callback, CytaDorFavoritesFragment is imported under the alias CytaDorDetailFragment. The name suggests a detail screen that doesn't exist and hides which fragment case 7 actually casts to. The code should refer to the favorites fragment by its real name, with behavior unchanged.

ObserverCallback switches on index. In branch 7 it casts thisRef to the aliased name CytaDorDetailFragment, which is really CytaDorFavoritesFragment, and then passes the value on to onStationsLoaded. Anyone reading that branch would go looking for a detail fragment. Other listener files are dropping the same kind of misleading alias, such as DismissDialogClickListener imported as PositiveClickListener. So I want this file to name the class as it is declared, too.

The fix is to import CytaDorFavoritesFragment plainly and cast to that name. Renaming the class itself would ripple across the project for no gain. CytaDorFragment is already imported, so I should check that the new name doesn't clash with anything else in the file. The cast target stays the same class, so the branch's runtime behavior is unchanged. A compile check is enough. Any test should only confirm that index 7 still delivers stations to the favorites fragment.